Adding buddies currently reports that the two users "are now buddies" even when no configured server could be reached. That tells the caller the operation worked when nothing happened. If every server fails, the handler should return a server-not-running error instead of the success message.

Right now DoAddBuddiesHandler loops over mConfigAccessor.getServerList(), sends the request to each host, and adds that host's "usersInvolved" to a running total. A ZxError is logged as a warning, the host is skipped, and the loop goes on. The success message is set after the loop no matter what, so a full outage looks the same as success. The comment even says so. I can't use usersInvolved to tell the cases apart, because a server that answers may legitimately report zero. So I'll track a separate boolean, anyAnswered, and set it only after getJSON and getInt both succeed for a host.

After the loop, if nothing answered, I return encodeError(new ServerNotRunningError()). An empty server list ends up on that same error path, which seems reasonable. Partial failure still counts as success, and the comment needs updating to say so. If getInt throws something other than ZxError, the handler behaves as it does today. One small worry: stream is not reset on each pass, so a failed send could close a stream from an earlier host again. Tests should cover all hosts failing (error, no success message) and one host succeeding (success).